In the description-and-documents tests, the helper that records the shell's edit requests always answers "not supported" with no editor. So a test that edits a document cannot tell whether the shell treats the document as handled. The recorder should accept documents but open nothing for them, so tests can watch edits pass through without any real editor UI appearing.

Right now recordEdits in DescriptionAndDocumentsTest swaps out the host's real factory for a recorder. The recorder logs every (toEdit, context) pair and returns an EditSupport whose isSupporting is always false, and its getEditor returns null. Any document edit therefore reaches the shell as unsupported. It is probably reported or handled as a refusal, which is not the path the tests want to exercise. I want the recorder to claim support when toEdit is a Document and to keep refusing everything else. Its editor should be a no-op: startEdit and cancelEdit do nothing, isEditing is false, stopEdit succeeds, and stopAll does nothing. That way the shell goes down the supported path and still opens nothing visible.

Handing back a real editor would pull in UI the tests don't need. Returning null from getEditor while claiming support would risk a null dereference in the shell, which I'd still have to check. I'll update the helper's comment to say it takes documents with a do-nothing editor. Tests using it should pin down that a document edit is recorded with its context and leaves no page open. Related work elsewhere names the revision viewer after its title, and its test checks that too.